The adapter's StructureDef subclass does not fit the reworked structure-definition API. Its addCriteria accepts only the REST-specific criteria type, and it keeps its own full-name and operation-definition state that shadows the base class's richer, typed accessors. It should rely on the base class and accept generic binding criteria.

Right now this StructureDef holds its own mFullName and mOperationDefinitions fields, with getFullName and getOperationDefinitions returning them. getOperationDefinitions returns a plain Object. Meanwhile StructureDefImpl now declares getFullName and also a getOperationDefinitions that returns a DefinitionContainer. The subclass's Object-returning override therefore can no longer compile against the parent. Its getFullName would read a field that nothing here appears to set, hiding the parent's value. The fix is to delete both fields and both getters and inherit from StructureDefImpl. The AttributeDef import is separate from that deletion, since neither getter uses it, and it is also unnecessary.

addCriteria currently takes RestCriteria, which ties a generic adapter type to the REST describe package. I'll widen the parameter to oracle.binding.meta.criteria.Criteria and drop the RestCriteria import. Passing a RestCriteria should still compile only if it implements that interface, so that needs a look, and so do the other callers of addCriteria. A test should check that getFullName and getOperationDefinitions on this subclass return the inherited values.